The trade login screen has three links: booking, help and site info. Each should open a page that ships inside the app, so it shows even when there is no network or remote server. Today these pages are probably not bundled with the app (this still needs a look), so the links can fail to show anything useful. Each link should open its own page in the in-app web view. That page's title should match the link's text, so users land on the page the link names.

Today, tapping fzzq_login_booking starts WebPageActivity, and the existing test checks only that the page's title_text matches the link text. Nothing checks what the web view actually loads, for booking or for the help and site-info links. What I want is for all three links to load HTML kept in the app's raw resources through a file:///android_res/raw/ URL. WebView can read res/raw directly that way, with no asset copying or network. I still need to check how each link builds its URL today and change the handlers and the intent WebPageActivity receives to match. I also have to add the three HTML files, each with a <title> equal to its link's text.

The test clicks each link in turn and builds WebPageActivity from the next started intent. It reads ShadowWebView.getLastLoadedUrl on the web_view, asserts the android_res/raw prefix, and strips the directory and the ".html" suffix to get a resource name. If no such raw resource exists, getIdentifier returns 0 and openRawResource throws, so a missing file fails loudly. Checking that the file's <title> equals the link text ties each link to its own page, not just to some raw page.

On edge cases, the name extraction assumes every URL ends in .html, and that is the naming I intend to use. getNextStartedActivity pops one intent per click, so the loop keeps the three links separate. readAllBytes needs a Java 9+ test JVM, which I should confirm the build uses.